When a scanned code yields no usable result, the scan screen shows a "scan failed" toast through a roundabout type check whose first branch can never run. The failure toast should be shown in one plain, readable step that behaves the same.

When `json` is null, the failure path builds a toast with `Toast.makeText(mActivity, R.string.scan_failed, Toast.LENGTH_SHORT)` and then checks `!(toast instanceof Toast)`. The variable is declared as `Toast`, so for any non-null value that check is false and the code always goes to `VdsAgent.showToast(toast)`. The `toast.show()` branch could only run if `makeText` returned null, and then it would throw anyway. The check does nothing useful and makes a reader wonder why a direct `show()` is there at all. Why it is written this way is unclear.

I am keeping the path that actually runs: pass the new toast straight to `VdsAgent.showToast` and drop the local variable and the dead branch. That keeps runtime behaviour exactly as it is now. Switching to a bare `toast.show()` would look cleaner, but it would skip whatever `VdsAgent` does. That would be a change in behaviour, not a cleanup. Nothing else in this block changes; the `Utils.handleJson` path and the http/https handling stay as they are. A test should confirm that a null scan result still produces the scan-failed toast through `VdsAgent.showToast`.